The event leaderboard screen's binding no longer matches its view model. EventLeaderboardViewModel now exposes its state under different accessor names: isTeamEvent, getHeading, getSubheading, getTitle, getLoadingFlag, getDetailsLiveData, getChallengeFlag, getProgressVisible, getLoadingMore and getEmptyFlag. The binding still asks for the old names, so it does not line up with the view model. The binding also cannot receive its view model through the generic variable-by-id path, which code that hosts bindings relies on. The leaderboard should build again, show the heading, subheading, title, loading, progress and empty states correctly, and accept its view model through either route.

Right now the rebind logic in EventLeaderboardBinding reads each piece of state through a getter on the view model. The club display flag, rank description and adjusted ranking are read together. The name feeds slot 0, loading slot 1, the result slot 3, refreshing slot 4, progress slot 5, lock slot 6 and the empty flag slot 8. Each value goes through updateLiveDataRegistration at its slot. Those getters are getClubDisplay, getParticipantRankDescription, getAdjustedRanking, getName, getLoading, getResult, getRefreshing, getProgress, getLock and getEmptyVisible. The view model now uses a different set of names, so every one of these reads points at an accessor that is no longer there.

The fix is to point each read at its current counterpart and leave the surrounding logic alone. The mapping is isTeamEvent, getHeading, getSubheading, getTitle, getLoadingFlag, getDetailsLiveData, getChallengeFlag, getProgressVisible, getLoadingMore and getEmptyFlag. I could instead add alias getters on the view model under the old names. That would leave two names for the same state, and it would have to be repeated for the other bindings that are moving to their view models' current names in the same way. Following the view model keeps one source of truth. I am deliberately keeping the local variable names and the "read viewModel.x()" comments as they are, so the change stays a pure accessor swap. Dirty-flag checks, slot numbers and the null-view-model handling do not move. When the view model is null, the null registration still clears the previous observer, exactly as before.

The second gap is setVariable. requestRebind already calls notifyPropertyChanged(145), so 145 is the id of the view model variable. Code that sets variables by id probably gets nothing useful from this binding today, because it has no override. I'll add one that calls setViewModel with the value cast to EventLeaderboardViewModel when the id is 145 and returns true. For any other id it returns false, which is the normal contract for unknown variables. Passing an object of the wrong type under 145 will throw on the cast. I think failing loudly is better than silently ignoring it.

Other binding classes get the same treatment alongside this one, including the ticket-category, participant-result and event-details bindings. Each is renamed against its own model, and some gain the same setVariable override. Any layouts or callers that still mention the old accessor names on EventLeaderboardViewModel still need a look.

Tests should pin down three things. First, setVariable(145, viewModel) returns true and makes the binding observe that model, and any other id returns false. Second, each LiveData drives the view it used to: changing the loading flag, progress visibility, empty flag, loading-more flag and challenge flag updates the matching views. The title, heading and subheading text must land where the name and descriptions used to. Third, setting the view model to null and then to a new instance leaves no observer attached to the old model's LiveData.